When I bet or raise exactly all my remaining chips with the amount selector, my stack drops to zero but I am not marked all-in. The hand then treats an empty player as still active. Any bet or raise that empties the stack should count as all-in.

In ScreenGamePok, the bet and raise paths decide bAllIn by comparing the amount just wagered against game.players[0].iChips. They do this after addBet has already run, and addBet probably takes the chips off the stack. So iChips is the remainder, not the stack the player started from. The raise branch is worse. It rebuilds the wager from Game.iBetPerPlayer and iActualBet after both have been updated, so its sum no longer means what it was meant to. A player who puts in everything ends up with iChips at 0 and bAllIn false.

Rather than fixing the arithmetic or capturing the stack before the call, I'll test the result directly: after addBet, iChips == 0 means all-in. That holds in both branches, whatever the due amount is, and it stays true if the accounting inside addBet changes later. A test should raise by exactly the chips minus the call amount and check that iChips is 0 and bAllIn is true. It should also check that the all-in button puts the whole stack, including the earlier bet, into iActualBet.